The order payment screen misbehaves when it is opened more than once or when loading fails. Whether the order has been loaded is shared across every instance of the screen, so a new screen can think its order is already loaded. A failed request leaves the loading indicator on screen. Reloading payment info starts a second countdown while the first is still running. Each screen should track its own state, clear the loading indicator on failure, and run only one countdown.

Right now `orderLoaded` is a static field in OrderPayActivity. Its value outlives any one activity: once one instance sets it, the next instance opened inherits it. The test driver even has to reset it by reflection between tests. It is per-order state, so making it an instance field fixes the leak, and the reflection reset in the test driver has to go because the static field will no longer exist. In `onFailure`, only the pay-info URL branch resets `orderLoaded`, and nothing hides the loading indicator. Calling `dismissLoading()` at the top covers every failing URL, not just that one.

Where the countdown is built, `countDownTimer` is simply overwritten. If that path runs again, the old timer keeps ticking and both update the view. Cancelling any existing timer before creating the new one is simpler than guarding the reload with a flag. Tests should check three things: a fresh activity starts with the order unloaded, the loading indicator is dismissed after a failure, and a second load leaves a single active timer.